While a contraction is being timed, tapping the timer's notification brings the timer screen back, but the screen comes back idle. The contraction or rest that was running is lost, and ending the session does not store that cycle. Someone timing labour may leave the app and come back through the notification. When they do, the timer should still be running in the phase it was in, counted from when that phase began. Stopping and ending from the reopened screen should then store the whole cycle with its start time, contraction length, rest length and number, just as if the screen had never closed.

Today ContractionActivity keeps the running phase only in memory: isContracting, isResting, startMillis, cycleStart and contractionDuration. While timing, ContractionForegroundService shows its notification and "is_service_running" is set in SharedPrefContraction, so MainActivity reopens this screen. But the new ContractionActivity instance calls showIdle() and starts from nothing. The reopened screen has no idea a contraction is in progress, so the cycle cannot be finished or stored. The existing test, theMainScreenReopensTheTimerWhileItsServiceRuns, only checks that MainActivity routes to ContractionActivity when the flag is set, so it never caught this.

My fix is to keep the phase, its start time and the partial cycle in SharedPrefContraction every time the phase changes. A small keepState(contracting, resting) helper writes them when a contraction starts, when a rest starts, and with both false in endSession. In onCreate, after showIdle(), if "is_service_running" is true I read them back. For a contraction I show counterLayout, hide restLayout and restart the ticker on contractionTimeText. For a rest I restart it on restTimeText. I could keep this state in the service instead, since it already lives across the screen. But the activity already uses SharedPrefContraction for the running flag, and the prefs survive the process as well, so I keep everything in one place. I store startMillis as it is rather than elapsed time, so the ticker goes on from the original start and no time is lost while the screen was gone.

Edge cases: endSession must clear the phase flags, or a later session with a stale "is_resting" could reopen in the wrong state. The class comment also needs updating to say the state now lives in the prefs.

The test should replace the routing-only one. It should start a contraction from the tools tab, start the service, let time pass, then follow the notification's content intent through the splash and MainActivity. It should assert that a new ContractionActivity instance is still contracting with counterLayout visible. Then it should stop, let 30 seconds pass, and end. The stored cycle should equal the original cycleStart, the formatted contraction length, "00:30" and "1", and afterwards nothing should be running and "is_resting" should be false.